The permission callback code in the login screens and the rebind-phone screen does not agree on how to ask whether debug logging is on. Some callers use one config class and entry point, and others use a differently named accessor. This inconsistency makes the code hard to keep compiling and hard to reason about. I want every permission callback to read the same single debug switch, with one consistent accessor. That switch should stay off by default. The behaviour must not change: a matching location-permission pair still triggers its callback, and any other set is only logged when debugging is switched on.

In this activity, each of the four permission paths (granted, show rationale, denied, never ask) sorts the permissions and compares them with the coarse plus fine location pair. On a match it calls the listener, and otherwise it logs "Unable to find callbacks for permissions" only when `PermissionDebugConfig.instance().isDebugEnabled` is true. That class is imported from `debugconfig`. The sibling login activities do the same thing. The Java listener for the rebind-phone screen instead calls `getInstance().isLogEnabled()`. So there are at least two spellings of the same question, and no single accessor serves them all.

I plan to settle on a single config class in its own `permissiondebug` package. It holds a static instance, a `getInstance()` accessor and a volatile boolean `debug` exposed through `isDebug()`, and the flag starts false. Each caller then asks the same thing. In Kotlin, a Java `isDebug()` getter reads naturally as the property `isDebug`, so this activity becomes `PermissionDebugConfig.getInstance().isDebug`. The Java listener calls `isDebug()` directly. I could have kept one of the existing names and adapted the other callers to it, but a fresh, neutrally named class avoids tying permission logging to a general debug package. It also gives one obvious place to look.

The change is mechanical in this file. The import swaps, and the four conditions switch to the new accessor. The matching logic, the log tag "PermissionManager" and the message text stay exactly as they are. The other login activities and the rebind listener need the same edit. Whatever still references the old `debugconfig` class or the `isLogEnabled` / `isDebugEnabled` names probably needs a look, since the remaining references may live in files I have not updated yet. Whether the old class can then be removed also needs checking. How the flag gets switched on also deserves a check, because the new class only exposes a read accessor.

A test should pin down four things. With the flag off, an unmatched permission set calls no listener method and logs nothing. With debugging on, the same set produces the log entry. A matching location pair calls the right callback regardless of the flag, including when the pair arrives in reverse order, since the code sorts before comparing.